XML replies from devices are parsed from bytes made with the platform default charset. A multibyte character, for example Chinese text in a message body, can then be mangled or make parsing fail. When parsing fails, callers sometimes hear nothing at all. In two other error paths they are told the operation succeeded (true with null data). The callback can also be invoked when no listener is set. I want parsing to be independent of the platform encoding and every failure path to report failure to the listener. Nothing should be called when no listener is set.

Every XML parse in this class goes through `new ByteArrayInputStream(s.getBytes())`. That covers the main message-handling path where `MESSAGE_HEADER` is read, `parseAudioFileResponse`, and the `isXmlDocument` check. `getBytes()` encodes with the platform default charset. The parser then decodes those bytes according to the document's encoding declaration, or assumes UTF-8 when there is none. If the default charset and the declaration disagree, non-ASCII characters are corrupted or the parser throws. The data is already a Java `String`, so the byte round trip adds nothing but risk. Wrapping a `StringReader` in an `InputSource` hands the parser characters directly. I considered `getBytes(StandardCharsets.UTF_8)` instead, but that still breaks when the XML declares a different encoding. The reader approach avoids the question entirely.

The error handling is the second problem. In the main path, an exception while parsing the header only prints a stack trace. Execution then falls through to `parseXmlDocument`, or to the unsupported-device callback, with `msgType`, `msgCode` and `msgBody` in whatever partial state they reached. That can misroute the message. After a failure I want to report `callBack(false, null)` and return immediately. The unsupported branch for `isSeetoonDev` calls `p2PUtilInterFace.callBack` without a null check, so it needs the same guard the other paths have.

Two other catch blocks currently call `callBack(true, null)` after an exception. One is at the end of what is probably `parseXmlDocument`, and one is in a later parsing method. Reporting success on an exception is simply wrong, so both should pass false. Callers that branch on the boolean will now see these as failures. That is the intent, but any caller that treats "true with null" specially probably needs a look.

The edge cases I care about are XML containing non-ASCII text in the body, input with and without an encoding declaration, malformed XML, and a null listener. The `isXmlDocument` check should use the same parsing approach. Otherwise it could disagree with the real parse about whether a string is valid XML. Tests should check that a message with Chinese characters round-trips into `msgBody` intact. They should check that malformed XML produces exactly one `callBack(false, null)` and does not reach `parseXmlDocument`. The Seetoon branch must not throw when the listener is null. `parseAudioFileResponse` should read non-ASCII fields correctly.